The notification code in the download service is hard to read. It keeps a local flag for the task state that is named as if it meant "paused", but the code treats it as "the task is running". The notification is ongoing when the flag is set, and the action offered then is PAUSE. The comment on the action also contradicts what the code does. Anyone reading or changing this code could easily invert the logic by mistake. I want the naming and the comment to say what the code really does, with the notification's behaviour left exactly as it is.

The notification builder reads `task.status` and sets a boolean `paused` to `AppUtils.isUnknownStatusCode(status)`. Everything downstream uses it in the sense of "running". The notification is ongoing when `paused && !errored`. Auto-cancel is `!paused || errored`. The action intent gets the PAUSE action when the flag is true and RESUME otherwise. The title string is `R.string.et` when true, and the action icon is `svg_pause` when true. The comment above the action says PAUSE is offered "while the task is not paused", which is the opposite of the expression right under it. The cause of the confusion is only the name and that comment, not the logic.

I could flip the flag's value and negate every use. That would touch each expression and risk changing behaviour, since the small-icon and category ternaries are nested and easy to get wrong. Renaming the variable to `running` and keeping every expression as it is gives readable code with no change in behaviour. I'll also rewrite the action comment so it matches: PAUSE while the task runs, RESUME while it does not. The ongoing/auto-cancel comment already states that one is the negation of the other, which still holds.

The small-icon and category expressions also use the flag, and they read a little oddly under either name: `svg_download` and "progress" are picked when the flag is false and the task has not errored. I'll only rename inside them and won't change them here, because changing the behaviour is out of scope for a rename. How they should map to states probably deserves a separate look. Nothing outside this method refers to the local, so no other code needs to change. I should still search for any other comment or log text that says "paused" about this flag.

A test should pin down that nothing changes. For a status where `isUnknownStatusCode` is true and `isUnderscore` is false, the notification should be ongoing, not auto-cancel, offer the PAUSE action with the `et` title and the pause icon, and keep its current small icon and category. For the opposite case, it should be auto-cancel with the RESUME action, the `eu` title and the play icon. For an errored status, auto-cancel should hold whatever the flag says.